The sticker editor's size helper works out its own power-of-two downsampling factor for bitmaps, apart from the shared image-sampling logic used elsewhere in the app. This duplicated rule can drift from the shared one and give the sticker editor different decode sizes. The sticker editor should use the shared sampling rule, so there is a single source of truth.

Today SizeUtils.calculateInSampleSize returns 1 when reqSize is not positive. Otherwise, if either side is larger than reqSize, it halves both dimensions and keeps doubling the sample size while both halves divided by it stay at or above reqSize. The frame.ui.image.BitmapSampling helper probably implements the same classic rule, but it takes a BitmapFactory.Options plus a required width and height. Keeping two copies means a later fix to one would not reach the other. I would rather route through the shared helper than copy its body again or change all callers.

So I keep the public signature and the guard that returns 1 for reqSize <= 0. I do not know how the shared helper treats zero or negative sizes, so that guard should stay in this method. For the rest, I fill a fresh Options with outWidth and outHeight and pass reqSize as both the required width and height. I still need to check that BitmapSampling gives the same results as the old loop, including whether it uses "both sides" or "either side" when it stops. A test should pin down the results for square and non-square inputs, for inputs exactly at reqSize and just over twice reqSize, and for a reqSize of zero or less.